The download progress timer task updates the home screen's progress bar and percentage text by way of static getter helpers on HomeActivity. Those helpers are awkward indirection just to reach two views. The task should update the views directly, with no change to what the user sees.

Right now updateDownloadProgress reads the route download percentage from this$0.pref, sets it on the progress bar through HomeActivity.getProgressBarDownload(this$0), and builds the "percentage complete NN%" string, which it sets through HomeActivity.getTvProgress(this$0). The static getters exist only because tvProgress and progressBarDownload are private in HomeActivity. I'll relax those two fields to package-private so the task, which is in the same package, can reach this$0.progressBarDownload and this$0.tvProgress directly. The getters then probably have no callers, but I still need to check that before removing them.

Nothing else should change. The percentage value, the string format, and the handling at 100 or more stay as they are, including that the task does not cancel itself there. The DialogClickListener change belongs to the same cleanup and replaces a static helper with an instance call. A test only needs to confirm that the bar and the text still show the stored percentage.